The SSO login activity is hard to read and review. It uses bare integers as visibility values: 8 and 0 for the Google and WeChat cards, the sign-up area and the full-page loading spinner. It checks the SDK level with a raw 33 and passes a raw 4 as the receiver flag. The abstract `loginWithToken` method has the parameter names `str` and `z`, which tell implementers nothing. Please make this class readable to whoever touches it next, including subclass authors, without changing its runtime behaviour in any way.

Today the class uses bare numbers in several places. The error callback hides the full-page loading view with `setVisibility(8)`, and `onReady` shows it with `setVisibility(0)`. The layout setup toggles `googleSignInLayout` between 0 and 8 depending on `AppConstants.useCustomAppName` and `useRobotoFont`, and sets `wechatLayout` to 8 in every branch. `signup_parent` is hidden with 8. The receiver-registration override checks `Build.VERSION.SDK_INT >= 33` and passes 4, and a comment has to explain that 4 means RECEIVER_NOT_EXPORTED. The abstract `loginWithToken(String str, boolean z)` gives subclass authors no hint of what the string or the boolean is for.

The cause is simply that meaning is carried in comments or the reader's memory rather than in the code. The framework already names every one of these values. View.GONE is 8 and View.VISIBLE is 0. Build.VERSION_CODES.TIRAMISU is API 33, and Context.RECEIVER_NOT_EXPORTED is the flag value 4. Swapping each literal for its named constant keeps behaviour identical, because the constants are compile-time equal to the literals. It also lets the receiver comment shrink, since the code now says it directly. I considered adding small private helpers such as show/hide methods for the loader. That would be more churn than this needs and spreads the visibility logic further. Direct constant use is the minimal, obviously-equivalent change.

For `loginWithToken`, I'm naming the parameters `token` and `isSignUp`. The string is passed on to log in with, so `token` fits the method name. The boolean most likely marks whether the flow came from sign-up, but I should check the call sites and subclass implementations to confirm that before settling on the name. Renaming parameters of an abstract method doesn't affect overrides in Java. Subclasses keep whatever names they use, so no other file has to change.

The things to watch are imports and API levels. `View` is already referenced in this class via `View.OnClickListener`, so that import exists. `Context` may need an import if it isn't already present. `Context.RECEIVER_NOT_EXPORTED` and `VERSION_CODES.TIRAMISU` need compileSdk 33 or higher. The class already calls the three-argument `registerReceiver`, but that exists from API 26, so this alone does not show that it holds. The constant is only read inside the SDK guard, and being a compile-time constant it is inlined anyway. I'll leave the LocalBroadcastManager branch and the fallback path untouched.

Because nothing behavioural changes, tests should pin down equivalence. With `useCustomAppName` set, both cards and `signup_parent` should be GONE. With only `useRobotoFont` set, both cards should be GONE. Otherwise the Google card should be VISIBLE and WeChat GONE. The loading view should become VISIBLE on `onReady` and GONE on `onError`. On API 33 and above, the receiver should register with the not-exported flag.